The wallet diamond transaction screen drives its pull-to-refresh layout through unclear method names (saiacffmmer, sasbckkvmer, sacooselmer). Nobody can tell what they do, and other fragments are moving to the readable refresh API. This screen should use the same readable refresh listener, auto-refresh and finish-refresh calls, and keep its current behaviour.

In WalletDiamondTransactionFragment the refresh layout is wired up through three opaque members. Assigning saiacffmmer installs a WalletDiamondTransactionListener as the pull-to-refresh handler. sasbckkvmer() starts a refresh once both observers are registered and again when a picked date is applied under the playing flag. sacooselmer(true) closes the refresh when a transaction result arrives. These read like setOnRefreshListener, autoRefresh and finishRefresh(true). That matches how the other fragments are being converted: the invite screens and the coin transaction screen all move their refresh layouts to those names. So I map them one to one and leave the timing and arguments as they are. Passing true to finishRefresh keeps the success flag. Pull-to-refresh still gets its own listener instance, separate from the one given to the adapter's load-more.

I leave the adapter's setOnLoadMoreListener call alone here. The adapter-side conversion is a separate concern and probably needs its own look. A test should check three things: opening the screen triggers one refresh, applying a date clears playingLiveData and refreshes again, and each result ends the refresh indicator.